The console's CREATE TABLE statement should leave behind a catalog file just like the ones the database setup writes. That file has three sections headed "==Name", "==Type" and "==Size", with one value per line. Today only the setup code knows how to write this format. If CREATE TABLE writes its own version, the two can drift apart, and the catalog loader could then misread tables created from the console.

Right now SetupDB writes each catalog inline. It opens a PrintWriter on a File named catalogName, prints the "==Name", "==Type" and "==Size" headers, follows each header with the values of attrName, attrType and attrSize in order, and then closes the writer. CREATE TABLE in the query parser has to produce exactly the same layout, because the catalog loader reads these sections back. I could copy the loop into the parser, but then there would be two writers to keep in step. Instead I'll move the body into a static, package-level method that takes the catalog name and the three ArrayList<String> values. SetupDB will call it in place of the inline code, and CREATE TABLE can call the same method.

The only checked exception comes from the PrintWriter constructor. That code already ran inside SetupDB, so the new method declares FileNotFoundException, and SetupDB's existing handling should still cover it. The parser side will have to deal with it too. If a list is empty, the file still gets its header line. Tests should check that the file holds the exact lines in order, and that SetupDB's output does not change. CREATE TABLE also needs to name the file with the extension the loader filters on, which I still need to confirm.